In CCCircuitoHidraulico, getNombres and removeNombre fail when a Nombre exists but holds no data entry, for example after it has been cleared. Reading should give null, as it does when no Nombre was ever set, and removing should do nothing.

Today getNombres returns null only when elementoInstalacion.getNombre() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0). removeNombre has the same assumption behind its non-null check. A Nombre can exist with an empty data list, for example when it is set from an empty array. Then getItem(0) has nothing to read and the call fails where callers expect null or a quiet no-op. The sibling classes share the same getItem(0) pattern, and I'm fixing them the same way so the behaviour matches everywhere.

I could make the setters drop an empty Nombre instead. That would leave data already in that state broken, though. Guarding at the read side is simpler: treat count() == 0 as "no name" in getNombres and only go on in removeNombre when count() > 0. Tests should cover an empty Nombre giving null from getNombres, removeNombre on it not throwing, and the normal populated case behaving as before.